The comparator used to sort the sensor list and the mainline module licenses list lives in the androidx.recyclerview.widget package under an unclear name. It has nothing to do with RecyclerView. It should sit in the app's own package under a name that says what it does, so that readers of either list understand the ordering.

Today SensorListAdapter sorts a copy of the sensor list with Collections.sort and p_2(6), imported from androidx.recyclerview.widget. ModuleLicensesFragment sorts installed modules with p_2(1). The class switches on its integer code. Code 1 orders mainline modules by name, ignoring case. Code 6 orders sensors by name, ignoring case, then by type. Placing an app class in an androidx package is misleading and risks colliding with the library. The name p_2 tells a reader nothing.

I am moving it to a platform package as NameComparator. I am keeping the constructor, the int code and the comparison logic the same, so both call sites only need their import and constructor name updated. I am also fixing the garbled class comment. Splitting it into two typed comparators would be cleaner, but it widens the change. Before finishing, I still need to search the project for any other use of p_2. A test should confirm that sensors and modules still sort by name case-insensitively, and that sensors with equal names fall back to type.